The click handler in the search screen that checks a typed vehicle number is hard to follow because its local variables have names like flag, flag1, s, d, arrayList and b. Anyone fixing or extending the validation has to reverse-engineer what each one holds. I'd like these locals given descriptive names, and the comments that mention them kept in step, so the splitting into letter and digit runs and the final verdict read clearly. The accepted inputs, the error messages, the dialogs and the lookup request must stay exactly as they are now.

The handler strips spaces from the input, hides the detail layout, and accepts only a length from 5 to 10. It then walks the characters and splits them into alternating runs of non-digits and digits. flag1 tracks whether the previous character was a digit, s builds the current run, d holds the current character as a string, and arrayList collects the runs. flag is the overall verdict. It starts false and is set only when there are exactly four runs, the first run is non-empty, and officeDatabase.isCodeUnknown says the prefix is known. The padLeft length checks on runs 1 and 3 can clear it again. On success, with a network, it builds vehicleNumberPrefix and vehicleNumberSuffix and calls fetchOwner. Otherwise it shows an AlertDialog through a builder named b.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning. flag and flag1 look related but do unrelated jobs, and s and d tell a reader nothing. So I'm doing a pure rename. flag becomes isValid, flag1 becomes inDigitRun, s becomes currentRun, d becomes character, the per-character boolean becomes isDigit, arrayList becomes runs, and b becomes builder.

I'm deliberately not restructuring, for example by replacing the loop with a regex or pulling the validation into its own method. The loop has quirks that existing behaviour depends on. Because inDigitRun starts false, a leading digit first pushes an empty run. The last run is appended only on the final iteration. Only isDigit is tested, so a hyphen joins a letter run. Rewriting the logic risks changing which inputs reach fetchOwner and which error text appears. Keeping the control flow identical means the only thing to check is that each rename is complete and consistent.

I have to watch for collisions with names already in scope. The local errorMessage already shadows a field, and I leave that alone. None of my new names should clash with fields like vehicleNumberPrefix or officeDatabase, but I'll confirm that against the class. The local isDigit doesn't interfere with Character.isDigit because that call is qualified. builder appears in both the inner else and the outer else, and those are separate blocks, so there's no redeclaration. One small cleanup rides along: s = d + "" becomes currentRun = character. d was already a String, so dropping the concatenation changes nothing. The comments that mention flag1 and flag have to be updated, or they will point at names that no longer exist. The message strings stay byte for byte as they are.

Nothing outside this lambda should need touching, since every renamed identifier is a local. Still, I'll compile and search the file for any leftover reference to the old names.

Tests should pin down current behaviour so the rename can be shown to be neutral. Useful cases are "GJ01AB1234" and a shorter form like "GJ1AB23", which should produce a padded prefix and suffix and trigger fetchOwner when online. "GJ011234" gives two runs and should show the generic message. A number starting with digits gets an empty first run and should show the state message. A prefix that officeDatabase reports as unknown should also show the state message. Lengths of 4 and 11 after space removal should fail, and lengths of 5 and 10 should pass the length gate. A digit run longer than 2 in the second position, or longer than 4 in the last, should fall back to the generic message.